At the end of checkout, the order activity returns success whenever the session has a user id and an access token. A logged-in user with no name or email on file is never asked to complete their profile. Checkout should return success directly only when both the name and the email are present, and otherwise open profile completion first.

Today proceedWithProfile reads the user id and access token from AppRepository.UserSession. If both are non-empty it calls returnSuccess, and otherwise it calls openCompleteProfile. Anyone who reaches checkout is probably signed in, so those two values are nearly always set. The profile branch then almost never runs, even for accounts missing the details the profile screen collects. The check should look at name and email, which are what profile completion is for. I switch to UserSession.getName and getEmail and keep the same "both non-empty" rule. The result handler for 577 still always ends in returnSuccess, so nothing downstream changes. I also rewrite the Javadoc to match.

Both getters need a look to confirm they never return null, because length() would throw on null. Tests should pin down four cases. First, a user with both name and email gets success and no CompleteProfileActivity. Second, a missing name opens CompleteProfileActivity. Third, a missing email does the same. Fourth, returning with 577 still finishes successfully.